Requests that the app makes after sign-in, such as the generic POST helper and the trip's cancel-reason calls, do not carry the signed-in rider's auth key. The backend therefore cannot tell whose order is being asked about or changed. These calls should send the stored auth key the same way the sign-in's Hello does, and should send none while the rider is signed out.

Right now `post` resolves the host through `HostResolver.queryHostCandidate` and sends a `Request2` to `NetworkRouter.executeWithRetry` with a method, URL and body, but no query. So a call made for a signed-in rider goes out anonymously. The cancel handler builds its own `Request2` with only the method, URL, headers and body, and has the same gap. Hello already passes the key as an `authKey` query parameter, so the backend probably expects it there. I'll send it the same way rather than as a header or a body field.

I'll put the lookup in one place on this class, reading `remote.loggedIn.value?.authKey`. If there is no user, or the key is blank, it returns an empty map, so signed-out calls don't send an empty `authKey=`. `post` passes that map as the query. `CancelReasonsHandler` takes this class as a new constructor dependency and does the same, so its DI wiring needs updating. Any other direct `Request2` callers that act on orders probably need a look too. A test should sign in against a backend replacement, place an order and follow it through the trip screen. That only works if these requests reach the backend with the key. It should also confirm that nothing breaks before sign-in.